The loops in Accueil that rewind the calendar to the Monday of the current or chosen week compare the day-of-week against the bare number 2. That is hard to read and easy to get wrong. The check should clearly say "Monday" so later readers trust it, with behaviour unchanged.

Two places in Accueil step calendrier back one day at a time until Calendar.DAY_OF_WEEK equals 2, then hand that Monday to the planning page. One is the initial load. The other is the path that calls setDatePremierJourSemaine and ChargerJournee(jou). In java.util.Calendar, Monday is defined as 2, so the logic already works. The literal just hides the intent, and a reader has to remember Calendar's Sunday-first numbering to check it. I'm replacing the literal with Calendar.MONDAY in both loops. That constant has the same value, so the loop ends on exactly the same day.

The separate jou value read before the loop also uses Calendar numbering. The nearby comment says Thursday gives 5. I'm leaving jou and ChargerJournee's expectations alone, because they are outside this cleanup. Other files that use hard-coded weekday numbers probably deserve the same treatment, but each needs checking on its own. A test should confirm that any starting day, Sunday included, lands on the previous Monday, and that a Monday stays where it is.